The transfer save action reaches into the add-transfer panel through static helpers that take the panel as an argument: the date field, the store combos, the rights checks, the stock logic and so on. This makes the handler hard to read and unlike ordinary Java. One call to fetch the stock logic even throws its result away. I want the save handler to talk to its panel in the normal way, with the same behaviour as now. Saving a new transfer, updating an existing one and every error message should work exactly as they do today.

Right now the handler keeps a reference to its AddTransferPanel, yet every interaction goes through static calls of the form AddTransferPanel.getX(transferPanel). Reading the date, choosing source and destination, checking save or update rights, reading observations and delegate, and calling clearForm, reloadTransfer and the refresher all follow this pattern. The handler reads as if the panel were a bag of fields rather than an object. The same static-with-instance style shows up elsewhere, for example in how the barcode handler reaches into the stock count panel. So I treat this as one pass of cleanup across several classes, not a fix to a single bug.

My plan is for the handler to call instance methods directly on transferPanel, such as transferPanel.getDateField() and transferPanel.hasSaveRight(). That means AddTransferPanel has to offer these accessors as instance methods under the same names, and I need to check that no other caller still uses the static forms. The other route would be to keep the static helpers and only tidy the handler around them, but that leaves the odd calling convention in place. Moving to instance methods matches what the code clearly intends: the handler owns a panel and asks it for things.

There is a bare statement, AddTransferPanel.getStockLogic(transferPanel), that sits just before the document type lookup, and its result is discarded. StockLogic.getDocumentType is static, so the call does nothing for that line. Before I drop it, I need to confirm that getStockLogic has no side effect, such as lazy creation, that a later call depends on. getStockLogic is called again right before insertTransfer and updateTransfer, so any such initialisation would still happen before it is needed. I also plan to rename the constructor parameter from in to dialogParent and assign it through this, which makes the field's purpose obvious.

In the manual numbering branch, Integer.valueOf(nrFisaText).intValue() becomes Integer.parseInt(nrFisaText). Validators.correctInteger has already rejected bad text by that point. For any text that reaches this line, both forms produce the same int, and parseInt just skips the boxing. I keep the validation and its early return untouched.

Some things must stay the same. The handler uses two different parents for dialogs: the panel's getDialogParent() for date reading and the distinct-stores error, and the constructor-supplied dialogParent for the rights errors and for updateTransfer. I keep each call site on the parent it uses now, because changing that would move where dialogs appear. The order after an update also stays the same: clearForm, then reloadTransfer, then refresh. After an insert, only clearForm runs. The null-date early return, the comparison of source and destination by id, and the choice between new and existing transfer based on getCurrentTransfer() are all unchanged.

A test should pin down the observable behaviour rather than the calling style. A null date saves nothing. Equal store ids show the distinct-stores error and save nothing. A new transfer with any one of the three save rights calls insertTransfer with the drawn or manually entered number and then clears the form. A non-integer manual number stops before insertTransfer. An update with either update right keeps the existing documentNumber, then clears, reloads and refreshes in that order. Missing rights in either branch show the error on dialogParent.